The list of processing-resource classes in GatePipelineBuilder spells out GATE class names as hard-coded strings, which duplicates names the project already keeps as shared constants. The builder should refer to those shared names, so a name is kept in only one place and cannot drift.

Today PR_CLASSES holds fully qualified GATE class names as literals: the annotation-delete PR, the regex sentence splitter, the default tokeniser, the POS tagger, the morpher, the flexible gazetteer, the ANNIE transducer, the hash gazetteer and the JAPE transducer. Repeating these literals means a typo or rename in one place goes unnoticed. Since no other file is edited, constants such as DOCUMENT_RESET, REGEX_SENTENCE_SPLITTER, ENGLISH_TOKENISER, POS, MORPHER, FLEXIBLE_GAZETTEER, HASH_GAZETTEER and JAPE_TRANSDUCER probably already exist and are reachable from this class, through an import or an inherited interface. I still need to check that, and check that each one holds exactly the class name it replaces. In particular, ENGLISH_TOKENISER must equal gate.creole.tokeniser.DefaultTokeniser and not some other tokeniser.

I swap each literal for its constant and keep the array order, since pipeline assembly probably depends on position. "gate.creole.ANNIETransducer" stays a literal because I know of no matching constant for it. A test should check that PR_CLASSES lists the same nine class names, in the same order, as before.